In the room activity's two noPermission callbacks, the denied-permission text is held in a local named just `str`. It is read twice: once inside the dialog's click lambda, where it becomes a toast, and once as the dialog's message argument. The bare name says nothing about what the value is, so these handlers are harder to read and review than they need to be. This is part of a wider cleanup of one-letter and generic local names. The behaviour must stay exactly the same.

Right now both noPermission overrides in WRTCRoomActivity do the same thing. They build a string from ZCMPermissionTextUtils.getPermissionStr(permissions) and store it in a local called `str`. Then they call PermissionAllowDialog.show with a lambda and that string. The lambda first calls WRTCHelper.getInstance().noPermissionCancel(). If the view is null, it opens the permission settings and returns. Otherwise it shows an IMCustomToast with the same string.

Nothing is broken. The problem is only the name: `str` forces a reader to trace back to where it was assigned. I'm renaming it to `permissionStr` in both handlers. A rename is enough, because the value already has a name at the call that produces it. Extracting a shared helper would be a structural change, and this cleanup is only about naming. I'm keeping the two handlers separate for the same reason.

The lambda captures the local, so the variable has to stay effectively final. A rename keeps that true. I need to check that the new name doesn't shadow a field or another local in these scopes. The same kind of rename is happening in other classes, such as the `addtime` and category-name parsing, so this change just follows that pattern.

There is no behaviour to test beyond the build compiling. If anything, a quick manual check would confirm that denying a permission still shows the dialog with the same text, and that dismissing it shows the same toast.